When requesting an SMS code through loginWithCode fails, the user gets no feedback at all: the failure is silently swallowed and the screen simply does nothing. Failures from this request should be reported to the view the same way other login calls report theirs, so the user knows the code was not sent.

Right now loginWithCode calls getModel().requestSmsCode, forwarding confirmPassword as the code and type as the platform. On success it hands the SMSSeviceEntity to getView().showSmsCode, but its onFailure callback is an empty body. Whatever throwable comes back, and whatever isShowErrorView says, is dropped. verifySmsCode and checkPhone already forward their failures to getView().showError, so the view has a way to present these errors. This call just never uses it.

I'll make onFailure call getView().showError(throwable, isShowErrorView), passing the flag through unchanged so the view decides whether to show the full error view. I'm not adding a loading indicator here, because this method never showed one, so there is no hideLoading ordering to worry about. I also need to update the comments: the one on loginWithCode that says failures are dropped, and the one in verifySmsCode that names only itself and checkPhone as error reporters. A test should mock the model to fail and verify that showError receives the same throwable and flag, and that showSmsCode is not called.